MappedFlow's catch-all branch, for any type other than 0 or 1, casts its source to JaldeVikFlowAdapter and hands it a mini-game manager collector class that cannot be resolved here. It also throws ClassCastException for any other kind of flow. MappedFlow should handle only theme-permission filtering (type 0) and mic-user mapping (type 1). Any other type should quietly collect nothing, so the theme component builds cleanly without the mini-game dependency.

Today `collect` switches on `type`. Type 0 keeps permission levels that allow THEME. Type 1 turns the seat map into the set of non-zero uids. Every other value casts `mappedFlow` to `JaldeVikFlowAdapter` and collects through a mini-game collector whose name is unclear. That collector class is not in the tree. As far as I know, the only caller is ThemeViewModel, which passes 0, so the catch-all looks unused in this component. It still forces two imports that don't resolve, and it builds in a ClassCastException for any flow that isn't that adapter.

I could stub out the collector class to keep the branch compiling. That would keep a dead path alive that can only cast or crash. Instead I drop the else arm. The `when` is used as a statement, so it doesn't need to be exhaustive, and unknown types simply return without emitting. I keep the mini-game branch in a separate class outside the build so the logic isn't lost. I also remove the two imports and rewrite the comment to say that other values collect nothing. Types 0 and 1 stay exactly as they are. A test should check that type 0 filters by THEME permission and that type 1 emits the uid set with zeros removed. It should also check that type 2 completes without emitting and without throwing on a plain flow.